Typing in the music search box changes what the results list underneath refers to. Each time the box fetches suggestions, the record and field data behind the displayed results, and their count, are replaced by the suggestion data. Tapping a row that is already shown can then open the wrong track or an empty one. Suggestions and the displayed list should keep separate data, so typing never disturbs what is on screen. Also, when the search screen is torn down, it should stop holding on to its list, adapter and other views.

At present `getresults` builds the suggestion cursor by clearing `m_DisplayRecordResult` and `m_DisplayFieldResult` up to `MaxRecordforSearch`. It then calls `Pellatia_Command_MusicSearch` into those same arrays and stores the count in `m_noOfRecords`. These are the static arrays and counter the displayed result list uses. Every keystroke that triggers a suggestion query therefore overwrites the state behind the visible list, while the list itself probably still shows the older rows. Anything that indexes those arrays by list position afterwards reads suggestion data instead of the data for the row the user sees.

The suggestion-click path depends on this sharing in an awkward way. The intent data holds the index of the chosen suggestion. The handler reads `m_DisplayRecordResult[index]` and `m_DisplayFieldResult[index]` before calling `QuickshowResults`, and its comment warns that `QuickshowResults` overwrites slot 0. The ordering works, but only because the two values are read first, and it still leaves the displayed arrays holding suggestion data.

I want suggestions to have their own storage. I will add two static arrays, `m_SuggestRecordResult` and `m_SuggestFieldResult`, the same size of 100 as the display arrays. `getresults` will clear and fill those instead, keep its count in a local `noOfSuggestions`, and loop over that count when calling `Pellatia_Command_GetTrackInfo` and `getPlaylistFromField`. The count does not need to be static, because nothing outside the cursor build reads it.

The suggestion click will then read from the suggestion arrays. The ordering warning is no longer needed, since `QuickshowResults` writes to the display arrays and cannot affect them. I considered snapshotting the display arrays around the suggestion query and restoring them afterwards instead. Separate arrays are simpler, and they cannot leave partial state behind when the query or cursor build returns early. The empty-result branch returns the cursor unchanged apart from logging the local count.

Some edge cases stay as they are. `Integer.parseInt` still throws on non-numeric intent data. An index at or above 100 would still overrun. The clearing loop still runs to `MaxRecordforSearch`, so if that limit ever exceeds 100 both the old and new arrays overrun in the same way; I still need to check its value. A later suggestion query can refill the suggestion arrays before a click arrives, but the index then matches the newest cursor, which is what the user picked from.

Separately, the teardown method that already resets `m_noOfRecords` leaves static references to `mListView`, `mListAdapter`, `qa`, `trackView`, `Eq`, `BnT` and `SW`. It is unclear what the last few hold, but as statics they probably keep the destroyed activity's views alive. I will null them there. I still need to check that code running after teardown, or on re-entry, recreates these fields before using them and does not assume they are non-null. A test should show results for one query, type another query that produces suggestions without selecting one, then tap a visible row and confirm it opens the original track. It should also confirm that a clicked suggestion opens the track that suggestion named, and that the static view fields are null after teardown.